The home screen's categories and banner rows hook into Epoxy's visibility callback. Today that callback sends them to HomeEpoxyController's category-click and banner-click handlers, as if the user had tapped the row. What is wanted: while the callback is enabled, a row that becomes visible loads the next home section. This lets the feed keep paging as the user scrolls.

Right now HomeEpoxyCallback.d switches on kind. Kind 0 goes to HomeEpoxyController.onCategoryClicked, and every other kind goes to onBannerClicked. In both cases enabled, controller, the model cast to g_2, the object cast to e, and position are passed through. The interface is q0_2, and its third argument is probably the visibility state, not a click position. So the callback is wired as a click handler when it should react to rows scrolling into view. The real need is: once a row is visible, ask the controller for more content.

I'll drop the per-kind routing, because both rows behave the same. When enabled is true and position is 0, 2, 4 or 5, I call controller.getLoadMore().invoke(). I'll keep the kind field, since construction sites still pass it. I'll also rewrite the class comment. After this, the casts to g_2 and e are no longer needed, and I still need to check whether onCategoryClicked and onBannerClicked have other callers. A test should check two things. First, that states 0, 2, 4 and 5 trigger loadMore exactly once for either kind. Second, that any other state, or enabled being false, triggers nothing.